The protocol view model has two pairs of near-duplicate LiveData members whose names only differ by a trailing "2": productLevels2 next to productLevels, and displayLevelList2 with getDisplayLevel2 next to displayLevelList and getDisplayLevel. Readers cannot tell from the names what the second copies are for, so observers in the fragments are easy to wire to the wrong one. The names should say what each one serves, the sign-up product levels and the bunker display levels. Behaviour must stay exactly as it is.

Right now findProductLeveList posts its result to productLevels2, which the view model's own comment says is kept apart from productLevels even though both hold ProductLevelEntity lists. getDisplayLevel2 sends the same ProtocolModel.getDisplayLevel request as getDisplayLevel but posts a position-tagged Pair to displayLevelList2, so displayLevelList observers never see it. The split is deliberate. The trouble is that "2" says nothing about why it exists. In DisplayReachFragment the call sits beside a comment about needing the bunker code, and ActivityProtocolInputFragment observes productLevels2 for its product level list.

I plan to rename instead of merging the pairs. Merging would make one request's results reach observers of the other, which the separation is there to prevent. The display-level variant also carries a position for the adapter row, so it isn't interchangeable anyway. My new names are signProductLevels, bunkerDisplayLevelList and getBunkerDisplayLevel, matching where the callers use them. The request arguments, the Pair construction, postValue and the sendError path all stay as they are. I'll update the javadoc that mentions the old field name too.

The callers have to change with it: the getDisplayLevel2 call and the displayLevelList2 observer in DisplayReachFragment, and the productLevels2 observer in ActivityProtocolInputFragment. These are public fields, so I still need to search the project for any other reference, since a missed one fails to compile. A test could check that findProductLeveList delivers to signProductLevels and not productLevels, and that getBunkerDisplayLevel posts the position with the list to bunkerDisplayLevelList only.